The white-noise media list still hands `currentComposer` straight to `CategoryPicker.CategoryRow` and `MediaGrid.MediaGrid`. Sibling screens such as the pomodoro screen and the new media picker dialog pass the composer wrapped instead. This list should follow the same convention so its calls stay consistent with the rest of the UI.

Right now `WhiteMediaList` keeps a remembered `category` state. It shows `CategoryPicker.CategoryRow` only when `showCategory` is true, and it always shows `MediaGrid.MediaGrid` with the list, the category, `selectedId` and the cast `onSelect`. Both calls pass the raw `currentComposer` and a changed mask of 0. Across the other screens, every call of this kind now goes through `f0.j_2.wrap(currentComposer)`. That covers the pomodoro screen calls, `MediaPicker` and the settings `BackgroundPicker`. What `wrap` does is unclear to me, but these callees expect its result, so this file should match.

I'll make the smallest change: wrap the composer at both call sites and leave the arguments, the `showCategory` condition and the state handling as they are. I could wrap it once into a local, but the other files wrap inline at each call, so I'll do the same. A test should check that the category row still appears only when `showCategory` is set. It should also check that picking a category still filters the grid and that selecting an item still calls `onSelect`.